The utility class in com.blankj.utilcode.util is called d_2, and its methods are named a, b, d, e, i, j and k. At call sites such as the praise-dialog listener nobody can tell what is being invoked. The class and its methods should carry descriptive names so the code reads on its own, with behaviour unchanged.

In this praise-dialog listener, onFeedbackClick, onConfirmClick and onClose (only when isRemindLater is true) all call d_2.a(activity, false), and the feedback path then starts WebFeedBackActivity. A reader cannot tell from the name that the call probably writes the praise flag. That the flag is the same IsPraise preference MainActivity checks is an inference I still need to confirm. The same helper is used elsewhere for the shortcut index, the praise time, opening a browser, the channel, app settings and analytics init. So I rename the class to AppHelper and give each method a name for what it does, such as setPraise, getShortcutIndex, getPraiseTime, openBrowser, getChannel, openAppSettings and initAnalytics. I do this instead of wrapping it, because a wrapper would leave two names for the same thing.

Behaviour must not change. The plain-close branch still makes no setPraise call, and I keep the comment that says so with the new name. Every caller and comment changes together: the Java activities, ShortcutHelper, the Kotlin SplashAdPresenter, and NameAndPinTest, whose assertion on getShortcutIndex after pinning should still expect 1.